Code outside DanmuGiftAnimView cannot start the gift danmu animation. Gifts can be queued, but nothing outside the class can kick off playback, so queued gifts in the message area never show. Outside callers need a way to start playback, and the class comment should explain how.

Right now playNext is private. It polls giftQueue for a DanmuGiftEvent, hides blurView, and sets the view itself INVISIBLE before it plays that gift. Each gift's exit animation calls playNext again to chain to the next one. That means once a chain is running it keeps going. But the first call can only come from inside the class, so a caller that drops events into giftQueue has no way to start the chain.

The smallest fix is to make playNext public. I could add a separate enqueue-and-play method instead, but that would duplicate the queue handling the class already has. The catch is reentrancy. If a caller calls playNext while a gift is still showing, it would poll the next gift and cut off the current one. So the contract is to call it only while the view is hidden, and I'll write that into the class doc next to the existing Chinese description. A test should check that one call plays the whole queued sequence in order.